The order-list callbacks take a non-null OrderListBean. The control views cannot always supply an order, for example on a detail screen where the bean is not bound yet. Each callback should accept a possibly missing order so every screen and forwarder can handle that case.

The IntegralSellFragment's listener on OrderAdapter implements IntegralSellCallBack with deleteOrder, cancelOrder and pay. Each takes a non-null OrderListBean and only shows a toast. The change probably starts in the callback interfaces. IntegralSellCallBack, VipCallBack, IntegralExchangeCallBack, SaveCallBack and MailCallBack need a nullable bean parameter. Kotlin requires an override's parameter types to match the interface exactly, so every anonymous implementation must switch to OrderListBean? or it stops compiling. That covers this fragment, VipOrderFragment, the providers, OrderAdapter's forwarders and the exchange detail activity.

In this fragment the bean is never read, so nothing beyond the signatures changes. In the providers the value passes straight to the adapter's optional listener. The detail activity's checkLogistics builds an Intent whose extras may come from the bean, and it still needs a look for null handling. The real check is compilation. A useful test is that invoking each callback with null shows the toast and does not crash.